The progress-dialog helper and the backup task that extends it use field names with numeric suffixes, such as context2, handler2, handler3 and resources2. The names say nothing about what the fields hold. In BackupTask, handler3 sits beside a parent field that holds the same kind of object, which makes it hard to tell which handler or context a call uses. I want these fields to have descriptive names that say what they are for, with behaviour exactly unchanged. Subclasses and the toast runnables that read the helper's context should keep working.

ProgressDialogHelper keeps a Context and a Handler, and its constructor takes them as parameters named dialogContext and dialogHandler. The fields themselves are context2 and handler2. Each operation (setProgress, dismiss, setupDialog, postShowDialog, setMessage and the two toast methods) posts a runnable to that handler, so all dialog work runs in call order on the handler's thread. The class comment refers to handler2 by name. The suffixed names are the whole problem. They match nothing in the constructor's own vocabulary, and BackupTask adds its own handler3 and resources2, so the numbers look like they count something when they don't.

I'll rename the fields to match the constructor parameters, dialogContext and dialogHandler. The names then describe what the objects are used for, and the comment can use the same words. Because the parameters and fields will share names, the constructor assignments need this. qualification. The post of CreateProgressDialogRunnable can use either the parameter or the field, since both hold the same reference. The other option would be to make the field private and add a getter for the context, but the toast runnables already read owner.context2 directly. A rename keeps access exactly as it is, with the context still protected and the handler still private. Adding encapsulation would be a separate change.

Other places have to follow. ShowShortToastRunnable and ShowLongToastRunnable read owner.context2 and must switch to owner.dialogContext. BackupTask uses context2 to build its AnalyticsTracker, so that changes too. In BackupTask I'll also rename handler3 to handler and resources2 to resources, since they are private to that class. There is a catch: the constructor's parameter is already called handler, so the assignment has to become this.handler = handler, or the field stays null. BackupTask's handler cannot clash with the parent's, because the parent's field is private and named differently. Other subclasses or runnables probably reference context2 as well, so I still need to search the whole project. Anything I miss will fail to compile, which makes gaps easy to catch.

Behaviour shouldn't change at all. A useful test posts a show, then setProgress, then dismiss through a helper. It should check that the dialog is created before those requests run, that they run in order, and that the dialog ends up dismissed. The test should also check that toasts use the context passed to the constructor, and that BackupTask still posts BackupFinishRunnable on its handler.